The photo viewer screen does not build. It implements the pager's page-change listener through methods with one-letter names, builds its permission rationale dialog from unclear one-letter builder calls, and overrides screen hooks that the shared screen base class no longer declares. The screen should build against the real support library and the current base class, so that swiping updates captions, the storage rationale dialog shows OK and Cancel buttons, and "set as wallpaper" is offered. Until it builds, the gallery's detail view cannot ship at all.

Today the photo viewer declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). Those names do not exist on the support library's ViewPager, so none of the page callbacks are real overrides. The real listener is ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The scroll callback also takes a third argument, positionOffsetPixels, which the current two-argument method lacks. I keep the bodies as they are: scrolling updates the caption state of the current page and its neighbour without animation, selection clears pager.activeView and sets the caption state, and the scroll-state callback stays empty.

The storage permission rationale is built with new android.support.v7.app.c.a(this) and a chain of b, a, b, a. I read that as a builder that sets the message, a positive listener and a negative listener, then creates and shows the dialog. The honest form is AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The button setters need labels, so I use android.R.string.ok and android.R.string.cancel. The shared onClickListener is passed to both, as before, so its branching on which button was pressed still needs a quick look to make sure it matches positive and negative. The main gallery screen has the same dialog and gets the same treatment.

The base class now declares getScreenTitle, inflateContentView, isAdEnabled, isBackEnabled and setupActivityViews. The overrides here still use getScreenName, setContentLayout, showsInterstitial and supportsPaging, and onCreate still calls setupActivity. I rename each to match. "Photo" still feeds the page-view log, photo_main is still the inflated layout, and Up stays enabled. The ad hook now asks helper.isAdEnabled(this, "none"). That returns false for "none", so this screen shows no ads, and the content ad layout is hidden. getThemeResId has to become public because the base declares it public, and an override cannot narrow visibility. Its body, which swaps unpinned detail overrides for pinned ones, is left alone.

The wallpaper code calls WallpaperSupport and WallpaperFallback, and I point it at the project's current wallpaper helper instead. The present initializer, !WallpaperSupport.isSupported(), reads backwards: it allows wallpaper only when support is absent. I would rather state the intent directly through a feature switch that says wallpaper is not disabled, so wallpaperAllowed comes out true. The pre-Gingerbread branch becomes SDK below GINGERBREAD and no ACTION_ATTACH_DATA support. Since that support is defined as API 9 and up, the second clause always holds on such devices, so the branch depends only on the SDK check. If the chooser finds no activity, the fallback now asks whether any activity handles ACTION_SET_WALLPAPER and opens a chooser of pickers. Otherwise it falls through to the existing asset path branch.

I considered keeping the short names and adding adapter methods that forward to them. That would leave callbacks that never fire, because the framework only calls the real interface methods. Renaming in place keeps one obvious implementation of each.

For checks: the screen must compile against the support library and the base class. A swipe test should confirm captions stay consistent across a partly visible neighbour and after selection. Denying storage permission once should bring up the rationale with OK and Cancel, and OK should re-request the permission. The wallpaper menu entry should be present. Resuming should log a page view titled "Photo".